When a video ends and autoplay of the next item begins, the countdown overlay sits blank for about 11 seconds before showing "10". The whole wait is roughly twice the advertised ten seconds. The countdown should start showing 10 immediately and tick down each second to the next video.

The autoplay countdown uses Observable.interval with an initial delay of countdownSeconds + 1 and a period of one second. It takes countdownSeconds + 1 emissions and maps each one through PlaybackViewModelOnVideoEnded1. That means the first value, which shows 10, arrives only after 11 seconds. When the stream finishes, doFinally runs PlaybackRunnable kind 1, which calls onPlay. So the user waits about 21 seconds in total while the overlay advertises ten. The fix is to make the initial delay zero. With zero delay the 11 emissions land at 0 through 10 seconds, showing 10 down to 0, and onPlay fires right after the last one. I keep take and map as they are, and I update the comment so it no longer talks about an 11-second wait.

The existing test in PlaybackTest advances the clock by 12 and then 10 seconds. Those numbers need to become 1 and 9. The test should pin down two things. After 1 second the remaining count reads 9. After 10 seconds in total the next treatment, "t3", is playing and only "t2" remains in the queue.